Zoom levels in the clip image view are inconsistent. The middle and maximum zoom are computed from the clip size and the drawable's dimensions, not from the minimum zoom actually in use. They should be fixed multiples of that minimum, so zoom behaves predictably for every image.

Right now minScale is computed first and then capped: if it exceeds ZOOM_MID it is lowered to ZOOM_MID. maxScale and midScale are then recomputed on their own as clipSize divided by the drawable's height (when it is wider than tall) or its width (otherwise), times 4.0F and 2.0F. That formula never reads minScale, so once the cap kicks in, or whenever minScale is derived differently from clipSize over that dimension, mid and max no longer sit at 2x and 4x the real starting zoom. The steps the user sees then depend on the image.

The simplest fix is to derive both from the final minScale: midScale is minScale times 2.0F and maxScale is minScale times 4.0F. This ties them to the clamped value and guarantees min < mid < max for any positive minScale. I'd rather do that than duplicate the clamp onto the other two formulas. The width/height branch after this still uses the drawable dimensions and needs no change. A test should check that after setup midScale equals twice minScale and maxScale four times it. It should cover a landscape image, a portrait one, and one where minScale was capped to ZOOM_MID.